When publishing a new play way, the user can pick pictures but cannot tap one to see it full size before posting. Tapping a picked picture should open a large view, and going back should return to the form with every picked picture still there.

In the publish flow on PlayIssueActivity, the picked pictures appear as thumbnails (addImg#0 is the first), but a tap probably opens nothing useful. I want a tap to open the existing large-image screen, PlaywayImageActivity, and pressing back to land on the form with its state intact. The risk is that leaving and coming back drops the picked pictures or the chosen theme and place. The entities that travel with this flow, TTdInfo and TipPlayItem, become Serializable, probably so they can pass through intent extras or saved state rather than being held only in fields. Other places that pass these objects still need a look.

The existing end-to-end test that picks two pictures and publishes is the right place to pin this down. After picking, it should tap the first thumbnail and assert that PlaywayImageActivity is on top. It should then go back and finish the flow as before. That covers both pictures surviving and the screen still showing theme "美食" and place "南锣鼓巷".